The Robolectric launcher that runs an activity for a module and screenshots it always starts logged out. A forum screen that needs a signed-in account cannot be previewed or checked this way. I want to pass a user name and password on the mvn command line so the activity starts with those credentials already stored for the module.

Today Launch gets the module from app.dataManager, starts a ForumServer when module.forumUrl is set, and builds an Intent for the chosen activity. Nothing puts credentials in place, so any screen that reads the stored username and password for the module's forum state finds none. The simplest input is one system property, "user", in name:password form, documented in the class comment beside -Dmodule and -Dshot. Before the activity is created, I store both values through app.credentials.setUsername and setPassword, keyed by app.forumRepository.getState(moduleId). Writing them that early means the activity reads them the same way it would after a real login. Defining a separate fake-login path would drift from the real code.

Edge cases: splitting on ":" means a password that contains a colon loses everything after it. A value with no colon makes split(":")[1] throw, which is acceptable for a developer tool. When the property is missing, nothing changes. A check should pin down that the given name and password can be read back from credentials for that state, and that running without -Duser behaves exactly as now.